The Robolectric tests for tapping "save location" and for checking the saved loc.dat spot are copied across several test classes. The markers-menu test presses the button in its own way, and the share test skips the idle step. I want this in one shared place so all the tests behave alike and stay easy to maintain.

In MarkersMenuTest, savedCarAt calls findViewById(R.id.guardarLoc).performClick() and then idle() by hand. The share test does the same click with no idle() at all, then goes straight to clickMenuItem(R.id.share). MapScreenTest has its own private click(map, id) that pairs performClick with idle(). MapScreenTest and SaveWidgetTest also repeat the same four-line check of loc.dat: latitude E6, longitude E6, a "Last Update: " line, and a timestamp under 60000 ms old. I'll move click into AppTest as a protected static helper. I'll also add an assertSavedNow helper that returns the lines, so MapScreenTest can still compare line 2 with the activity title.

Next I update MarkersMenuTest to call the shared click in both places. In the share test this adds an idle() after the save, so any queued work from saving finishes before the menu item is clicked. The chooser assertion probably still holds. Afterwards I delete the private click and the unused List imports from the other tests, plus the unused Files import from SaveWidgetTest.